The screen that opens links from plan sections carries its own copy of the web viewer. It inflates the same layout, handles a missing URL, shows a loading dialog and hides it when the page finishes. The app already has a general web viewer screen that does the same things. Any fix or change to how web pages are shown has to be made in both places, and the two can drift apart. The link screen should reuse the general viewer. It still reads its URL from the "url" extra and still shows the loaded page's title in the app bar.

Today LinkActivity extends BaseActivity and does everything itself. It inflates ActivityWebviewsBinding and sets the light status bar. It reads the "url" extra and finishes if it is null. It shows a loading progress dialog, enables JavaScript, and attaches a WebViewClient whose onPageFinished hides the dialog and puts view.getTitle() on the app bar. Its onBackPressed walks back through the WebView history before leaving. WebViewClass does nearly the same in its onCreate and prepareWebView. The differences are where the URL comes from (the "HTML_URL" extra, with "HTML_TITLE" as a fixed app bar title) and what happens after a page loads.

Those two differences are the only real variation, so I turn them into hooks on WebViewClass rather than copying its setup again. The URL lookup becomes an overridable pageUrl(). It also sets the HTML_TITLE title, but only when a URL was found, so an override that skips it does not get that title. onPageFinished calls a new empty onPageLoaded(view) after hiding the dialog. LinkActivity then extends WebViewClass. It returns the "url" extra from pageUrl() and sets the page title in onPageLoaded. A null URL still reaches the shared check in onCreate and finishes the screen.

LinkActivity's own onBackPressed goes away with the rest of its copied setup. I still need to look at whether WebViewClass steps back through WebView history, because otherwise back would now leave the link screen right away. The same goes for JavaScript being enabled and the progress dialog being shown in the shared prepareWebView. Any of these that is missing there should be added to WebViewClass, not back into LinkActivity. The manifest entry and theme for LinkActivity probably stay valid, but they are worth a check since the superclass changed.

A test should check several things. LinkActivity with a "url" extra loads that URL and, once loading finishes, shows the page's title. Without the extra, the screen finishes. WebViewClass with HTML_URL still shows the HTML_TITLE title, and without HTML_URL it finishes. Back should still navigate within visited pages on the link screen.